The channels screens have two faults. On the report screen, if the user edits the channel name box, the report still goes out with the name the screen was opened with. In channel search, the adapter's filter changes the visible rows while it is still filtering on a background thread, before any result is published. Both should be fixed: the report should carry the name as it appears in the box, and rows should change only when results are published. Failed server answers also need pinning down. The category list and search should show their no-data text. A failed report should close its dialog and leave the screen open.

Right now ReportActvity puts the progress dialog up and calls reportChannel with the channelName field, which it took from the intent. It never reads channelNameEdit, so anything the user types into the box is dropped. The fix is to read channelNameEdit.getText().toString() when the button is clicked. I could instead copy the box into channelName on each edit, but that adds state that can get out of sync with the box. Reading the box once at send time is simpler.

In ChannelAdapter, performFiltering assigns ChannelAdapter.this.filteredChannels directly, in both the empty-query branch and the matching branch. Filter runs performFiltering on a worker thread, so the list the RecyclerView is drawing can change underneath it with no notify. I will build the result in a local list called found, hand only that back through FilterResults, and leave all assignment to publishResults on the main thread. I still need to check that publishResults really assigns filteredChannels and notifies the adapter. The test below depends on that. The null-query NullPointerException stays as it is, because this work is only about threading.

In ChannelsTest I want to cover the report path. The test logs in and opens ReportActvity with extras for "Metro Daily". It changes the box to "Metro Daily HD", clicks, waits for the activity to finish, and then checks that the backend's first report has channel_name "Metro Daily HD". Next, with the API pointed at a failing path, it opens a second report screen and clicks send. It waits for the dialog to close, then checks that the screen is not finishing and that the backend still has only one report. For that, AppTestBase needs a way to point starlive.api.url at a path the backend answers with an error, plus a helper that waits until the latest ShadowDialog is no longer showing. Those two helpers are shared with the account, request and main-screen tests.

For the filter, the test searches "ort" so the adapter holds two matches. It then calls performFiltering with "valley" through ReflectionHelpers and checks that getItemCount is still 2. After that it calls publishResults with the returned object and checks that the count drops to 1. This puts the threading rule directly in the test, without depending on when the filter's handler happens to run. The result object's runtime class is used as the parameter type, so the reflective lookup has to accept that. I still need to check that this works against FilterResults.

The existing list and search tests get a failure branch. In the list test, after the empty category, a failed answer for category "1" should close the dialog, show tv_no_data and hide rvCetegory. The failed call still reaches the backend, only at the missing path, so the request count seen before going offline probably rises from 1 to 2. Going offline should still add nothing. I am renaming the test to match. In the search test, after the successful "Valley Report" query, a failed "ort" query should show tv_search_res and hide rv_search.

These failure checks hold only if each callback's error path actually dismisses the progress dialog and sets the views. If any callback's error path leaves the dialog up, the wait will expose that and the callback will need fixing. Since the API address is read from a system property, I also need to confirm that the base class resets it between tests.